On a device with no app that handles market: links, tapping a Play Store notification does nothing. The notification should open the app's listing on the Play Store website instead, so the user can still reach the listing.

In onSettingPendingIntent, the market: URI is built inside a try that catches ActivityNotFoundException, with the https fallback in the catch. Uri.parse only builds a URI and never starts an activity, so that exception cannot happen there. The fallback is dead code, and the PendingIntent always carries market://details?id=…. Catching the exception later is not possible either, because the system fires the PendingIntent after the user taps it, outside this code. So the choice has to be made while the intent is built.

I'll build the market: URI, then ask NotifCreator.mSingleton.mContext's PackageManager whether an ACTION_VIEW intent for it resolves. If nothing resolves, I'll switch to the https play.google.com listing. The ActivityNotFoundException import is no longer needed. Package-visibility rules on newer Android may affect resolveActivity, so that still needs a look. Appirater's direct startActivity has the same gap, and there a real try/catch does work. A Robolectric test should remove the store activity, push a googleplay notification and assert that the tap opens the https URL.